Several new pieces of the app need things from the login session that it does not offer yet. The local database layer needs the current session under the name `current`. Other code needs the user id, the name of the per-user stores, the company's country code, and whether a company is already chosen. The logon flow needs to record that the session is logged on, so an online logon can tell it follows an offline one. It also needs to put Touch ID mode back to the stored setting and to reset the session without keeping the password. Without these, the new code does not compile.

Today the session keeps its state on `SessionHolder.INSTANCE`, which the static accessors read and write. It also publishes a static field `instance` that is filled by `load()` when the class initializes. The instance methods give the user code: `getUserCode` returns `userName` unless offline data or domain users are on, and then it returns `Connect.getInstance().sboUserCode`. They also give the session key and whether Touch ID is ready. The DAO manager reads `LoginSession.current.getDatabaseName()`, so I rename the static field to `current`. Every existing reader of `instance` probably needs updating, and I still need to search for them.

Most of what is missing can be built on existing state. The user id is the user code, so I delegate to it rather than repeat the offline and domain logic. The per-user store name is the preferences name that `AppSettings` already computes, so I return that. The country code is held in `localPath`, so I expose that field under a clearer name instead of adding a second field. "Company selected" is just a non-empty `companyDb`. The method takes a Context to match `isTouchIdReady`, but it does not use it. The logged-on state is new, so I add a `loggedIn` flag that starts false, plus a setter. `isOfflineLogon` reads that flag, because an online logon that finds the session already logged on must be following an offline logon. Since the field is a boxed Boolean, passing null to the setter would fail when it is read, so callers should pass true or false.

`resetTouchMode` reloads `touchIdEnabled` from `AppSettings.isTouchIdEnabled()`. `clear` calls `load()` and then nulls the password on `SessionHolder.INSTANCE`. I need to confirm that `load()` refreshes that holder, and does not only return a fresh object. Tests should check that `isOfflineLogon` follows `setLoggedIn`, and that `isCompanySelected` is false for an empty company and true once one is set. They should also check that `clear` leaves the password null and that `getUserId` matches `getUserCode`.